The history screen misbehaves in several ways. If I change the search text or a filter while a page is still loading, the new search is ignored, or the old request's later page comes back and appears as the first page of the new results. When scrolling reaches an empty last page, the "no requests" message covers rows that are already listed. The date filter picks the day before the one I tapped in time zones west of UTC. Responses that arrive after I leave the screen can also crash it. Search, filters, dates and export should stay correct however I use them.

Today refresh() resets currentPage to 1, forces hasMore true, clears the adapter and then calls loadHistory(true). loadHistory still returns straight away when isLoading is set. The existing comments say so: a refresh that comes during an in-flight load is dropped, not queued. The pending response also still arrives with the page number it was issued for. The result is a cleared list that then fills with a later page of the old query. Leaving the guard in place is what causes this. Removing it is no better, because the stale response would then race with the new one. What works is to keep a reference to the Call in a field, historyCall, and have refresh() cancel it and clear isLoading before resetting the paging. The guard can stay as it is for scrolling, where dropping a duplicate load request is correct.

Cancelling has a side effect. Retrofit reports a cancelled call through onFailure. If that path runs normally it clears spinners and may show an error for something the user never saw fail. onFailure therefore has to return early when call.isCanceled(). Both callbacks also need an isAdded() check, because they touch binding and requireContext(), and a response that arrives after the view is gone would crash. The export callbacks have the same exposure and get the same guard. There is also the debounced search: a searchRunnable still posted on handler would call a reload after the view is destroyed. onDestroyView should remove it.

The empty view is currently computed from data.requests of the page that just arrived. An empty later page therefore shows "empty" on top of rows that are already loaded. The question to ask is whether anything is listed at all, so I will base it on adapter.getItemCount() == 0 after the items are appended.

For the date picker, the selection is in milliseconds at midnight UTC of the chosen day. Formatting it as yyyy-MM-dd in the device default zone moves it to the previous day anywhere west of UTC. I will set the formatter's time zone to UTC and keep the default locale. Converting the value to a local-midnight value would also work, but the formatter fix is the smallest one and matches what the picker actually hands over.

The same cancel-on-refresh and empty-state problems exist elsewhere. HomeFragment's resetAndLoad has the same isLoading trap and the same per-page empty check. LookupSingleFragment's refreshHistory is dropped while historyLoading is set. Those fragments get matching changes so the behaviour stays consistent across screens. While in LookupSingleFragment, the plain-text input type lacks TYPE_CLASS_TEXT alongside the caps flag, so that is worth correcting at the same time.

Tests should pin down several things. A date picked with the default zone set to America/New_York must send the same yyyy-MM-dd as the picked UTC day, and the expected string must be computed in UTC, not locally. A search typed while a page is loading should end up showing page 1 of the new query, not the old query's next page. Scrolling to an empty last page should leave the empty view hidden. Destroying the activity through its controller while a debounce or request is pending should not crash. Keeping the ActivityController in the reports test makes that lifecycle step possible, and the test has to restore the default time zone afterward.